The packet serialization code has picked up clutter that hides intent. Redundant casts sit on elements of collections that are apparently already typed, a setter parameter is named `num` even though it holds a boolean flag, and one packet writes the same key twice in a row. Clean these up so the code reads clearly, without changing what gets written to prefs.

In `StoyanStatus.save`, each element of `stoyanOrders` is cast to `StoyanRecord` before `save(prefs, i)` is called. Entries of `preliminaryOrders` are cast to `DistrictPredvar` and entries of `nearestOrderDistances` to `DistrictDistance` before they go to the static `save` helpers. These casts are probably left over from raw collections. If the fields are now declared with generic element types, the casts do nothing and can go. I still need to check the field declarations, because dropping a cast on a raw list would stop it compiling. The same pattern shows up in `CommonPrefs` with `Tariff` and in `UniversalPacket`, where `keys.nextElement()` already comes from an `Enumeration<String>`.

`setCheckedOnStoyan(boolean num)` is misleading, so I'm renaming the parameter to match the field, as with `setAllDistance` in `TripInfo`. The duplicate `putString("timemove", _timeMove)` in `PacketTripFinishedInfoRequest` writes the same value to the same key twice, so removing one copy should leave the stored data unchanged. Behavior shouldn't move at all. A round-trip test should pin this down: save then load a `StoyanStatus` with several entries in each list, and expect the same prefs keys and values as before.